The subscription loader refers to the HTTP call, callback and response types through the opaque names a20.b_2, a20.d_2 and a20.z_2. This makes the code hard to read and hard to connect to the networking library. It should use the real Retrofit types, as the other subscription and user-list callbacks in the app should too. Behaviour must not change.

Right now IxdaTixSubscriptionsLoader imports b_2, d_2 and z_2 from a20. It passes an anonymous d_2<List<IxdaTixSubscription>> to api.getIxdaTixUserSubscriptions().s0. That object's b method logs the failure message through l1_2.g. Its e method checks response.a() and then scans for a present subscription. From their use, these three types are clearly retrofit2.Call, Callback and Response. Other classes such as SubscriptionCheckCallback, ClubByIdCallback, IxdaTixSubscriptionsCallback2 and the user-list callbacks use the same aliases. I plan to swap the imports and type annotations to retrofit2.Call, retrofit2.Callback and retrofit2.Response in every one of them, so the whole codebase agrees.

I'm only renaming types. The member names s0, b, e and a() stay as they are, because changing them is a different and riskier job that would need the API interface to change too. The comment about the catch covering only the synchronous call, with later failures arriving through b, is still accurate. The compiler has to accept every override against the retrofit2 interface, which is the main thing to check. Any other file still importing a20 probably needs a look too. A test should show that an unsuccessful response and an onFailure leave state exactly as before.